DoubleArraySerializer still uses the old vocabulary of the array-serializer base class: the base type, the size, element-read, empty-array and content-write hooks, and the builder capacity helper all go by names that the rest of the codebase has since renamed. Other serializers and helpers now use KSerializer, CompositeDecoder, CompositeEncoder and related names. This class should use the current base type and hook names, and write its contents through a composite encoder, so that it keeps compiling and its overrides line up with what the shared primitive-array machinery calls.

Right now DoubleArraySerializer extends PrimitiveArraySerializer. It overrides collectionSize, readElement, empty and writeContent, and it calls GrowableList.ensureWritable before appending a decoded double to a DoubleArrayBuilder. The surrounding code is moving to a consistent naming scheme. UnitSerializer now implements KSerializer with SerialDescriptor and CompositeDecoder, and the continuation and future helpers have gained readable method names. The abstract base this class extends probably now declares its hooks under the new names. If that is so, the old overrides would no longer override anything and the class would fail to compile or silently stop being called. I still need to look at the base class to confirm its exact signatures.

The fix is a straight rename with no behavioural change. The superclass becomes PrimitiveArrayCodec, and the hooks become getSerializedSize, readFrom, newEmptyArray and writeContents. The capacity call becomes GrowableList.ensureDefaultCapacity. writeContents takes a CompositeEncoder rather than a plain Encoder, which matches how element-wise writing is done. The bodies stay the same: the size is still the array length, the empty value is still a zero-length double array, and each decoded element still goes at the builder's current size before the size is incremented. I am keeping the @Override annotations so the compiler flags any hook whose signature I get wrong.

Sibling primitive-array serializers and any direct callers of the old names probably need the same treatment. A test should round-trip a double array, including an empty one, and check that enough elements are decoded to force the builder to grow, so that the renamed capacity helper still expands storage correctly.